The progress dialog shown while a background task runs behaves backwards: it is hidden while the activity is started and shown again when it stops. It is also not dismissed when the activity is destroyed, so it can outlive its screen. It should be visible only while the activity is started, and be dismissed cleanly on destroy without crashing.

Right now MonitoredActivity.onDestroy walks the listeners list directly with a for-each loop. The class doc says listeners must not add or remove listeners inside a callback. ProgressDialogTask has start and stop swapped, and it does its dismissal in onActivityCreated rather than onActivityDestroyed. I want to move that cleanup to onActivityDestroyed. But finishRunnable probably unregisters the task from the activity, which I still need to confirm. If it does, the task would remove itself from the list while onDestroy is iterating it, and the loop would throw ConcurrentModificationException.

I could switch the field to CopyOnWriteArrayList or loop over indices backwards. Copying the list just for the destroyed pass is cheaper, and it leaves the other callbacks alone. Destroy is also the natural point for listeners to deregister. One consequence is that a listener removed earlier in the same pass is still called, because the loop works from the snapshot. The other callbacks still iterate the live list, so I am updating the doc to say self-removal is allowed only in the destroyed callback. A test should register two listeners where one removes itself in onActivityDestroyed, then check that both are called and nothing throws. It should also check that start shows the dialog and stop hides it.